The entry iterator still refers to the backing sorted map as SortedEntryMap, but that map class is now called SmallSortedMap. The iterator should be typed against the current name so it compiles and keeps walking the map's sorted entries as before.

MapEntryIterator holds a reference to the map, and its constructor takes the map as a parameter. It reads map.entryList.size() to set remaining, and it counts remaining down to pull entries from the end of the sorted list toward the start, once the cached iterator from getIterator() is used up. All three places name the type SortedEntryMap. Since the map class now goes by SmallSortedMap, those references no longer resolve. The fix is a pure type rename on the field, the constructor parameter, and the local in next(). The iteration logic and the decrement of remaining stay exactly as they are. A type alias or a wrapper would only add indirection for a name change.

Elsewhere, every caller that constructs MapEntryIterator probably needs a look to confirm it passes the renamed type. entryList must stay reachable from this class with the same name. A test should iterate a populated map and check that the overflow entries come first and that the sorted entries follow in reverse list order, which is unchanged from today.